The block-picking code and the self-test use raw numbers for inventory layout: 36 as the offset of the hotbar within the player's inventory menu, and 36 again as the size of the main inventory. A reader can't tell which meaning each one has. We want these expressed in terms of the game's own layout definitions so the slot maths reads clearly and keeps matching the game.

In GhostPick's creative path, after addAndPickItem, I tell the server about the changed slots through handleCreativeModeItemAdd. That call takes a menu slot index, not an inventory index. So the selected hotbar slot becomes 36 + sel. The free slot becomes 36 + free if free < 9, and otherwise stays as free. In survivalPick, the loop scanning i from 0 up to 36 uses the same number, but there it means the size of the player's main inventory. The literal therefore carries two unrelated meanings.

I'll use InventoryMenu.USE_ROW_SLOT_START for the hotbar offset and Inventory.INVENTORY_SIZE for the scan bound. These are the names the game uses for exactly these concepts, which is better than a local constant that could drift. I'll leave the condition free < 9, the free >= 0 && free != sel guard, and the isHotbarSlot check as they are, because this is meant as a rename only. The SelfTest creative-add call has the same 36 + selected-slot expression and needs the same replacement. It's worth confirming both constants currently resolve to 36, so that nothing changes in behaviour. The existing self-test that places a crafting table through the hotbar should keep passing unchanged.